The search screen's leads list still uses the old card-margin item decoration, which is being replaced across the app by a general spacing decoration. Search should use the shared replacement, keep the same `card_margin` spacing, and match the lead listing screen.

Right now `SearchActivity` imports `CardMarginDecoration` and, whenever `leadsList` is non-null, adds one built from `card_margin`, converted to an int. `LeadListingFragment` moves to `SpacingDecoration` at the same time, so search has to follow. Otherwise it keeps a dependency on the old class, or stops compiling if that class goes away.

The fix is a straight swap of the import and the constructor call. It passes the same `card_margin` dimension, so the spacing value does not change. I'm not adding a wrapper or alias for the old name, because every caller can simply point at the new class. The comment about decorations stacking on each `inflateUI` call still applies and still needs a separate look. A test should check that the search list gets a `SpacingDecoration` whose spacing equals `card_margin`.